The Hilt fragment base classes decide the "fragment getContext fix" flag and build their default ViewModel factory through app-level helpers, not through Hilt's own runtime. This likely gives wrong getContext behaviour and misses Hilt-injected ViewModels. Both should follow Hilt's standard behaviour.

Today `HiltBaseFragment4` creates its `ComponentContextWrapper` once, on the first call, and sets `hasContext` from `ContextUtils4.isHiltContext(super.getContext())`. That helper probably answers a different question from the one the field encodes, which is whether Hilt's getContext fix is disabled for this context. The override `q()` wraps the superclass default factory with `ComposeHelpers.createFragmentPresenter`, which probably does not route through Hilt's ViewModel factory. I could patch those helpers instead. But the same two calls appear in every sibling base class except `BaseInjectableFragment2`, which uses `ContextUtils4.isContextReady`; examples include `HiltBaseFragment3`, `InjectableFragment2` and `HiltFragmentBase5`. So calling `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` directly keeps them all aligned with Hilt's generated code.

The once-only guard stays as it is, so the flag is still fixed on the first attach. `q()` returns `BalanceInfo`, an unclear type. Several siblings switch their return type to `ViewModelProvider.Factory`, so I still need to check whether `q()` needs the same change. A test should cover two things: getContext behaviour with the flag on and off, and that a `@HiltViewModel` resolves through the fragment's default factory.